When the video play screen is recreated, for example after a rotation or after the process is restored, it adds a second preview fragment and a second monitor list fragment on top of the ones the system already brought back. The restored preview also never gets its ready callback. After recreation the screen should show exactly one preview and one list, and camera picks should still play.

Right now `onCreate` always builds a new `PreviewVideoPlayFragment` and commits a transaction that adds it to `seqmaphone_video_container`. The same transaction adds a new `MonitoryListFragment` to `seqmaphone_list_container`. When `savedInstanceState` is non-null, the fragment manager has already restored the earlier instances into those containers, so we stack duplicates. The ready callback is also set only on the fresh instance, so the restored one has no callback and no settings applied.

On recreation I'll look up the existing preview with `findFragmentById` on the video container. I'll create a new one and commit the add transaction only when that lookup comes back null. The callback then runs on whichever instance we hold, restored or new. I'm keying the add on the preview lookup, not only on `savedInstanceState`, so that a state bundle without a restored fragment still gets both fragments. This assumes the list fragment is restored whenever the preview is, which probably holds because they are added together. A test should recreate the activity and check that each container holds exactly one fragment. It should also check that a camera pick after recreation reaches the preview.